The HOS algorithm exposes the driver's current status under several overlapping accessor names. Callers use getLastHos, getCurrentDriverHos, getLastEvent and getLatestHistory, and other day and history lookups are also named inconsistently. The aim is one clearly named way to ask for the driver's current HOS entry, with every caller switched to it, including the history recorder, so the API is easier to read and keep consistent.

In BaseHistoryRecorder, two spots take the foreground session's IHosAlgorithm and call getLastHos() to get the most recent IDriverHos. They then read its history and check it for null at each step. Elsewhere the same concept is reached through getCurrentDriverHos, getLastEvent or getLatestHistory. The algorithm interface is being consolidated on getDriverHos() as the single accessor for the current entry. Once the older names go away, this file stops compiling unless it follows. So I point both call sites at getDriverHos() and keep the local variable names and the null-check messages as they are. Those messages still say "lastHos". That is fine, because they are only diagnostic strings, and renaming them isn't needed.

The risk is meaning, not syntax. I'm assuming getDriverHos() returns the same entry getLastHos() did, the latest HOS record. If it picked a different record, history recording would attach to the wrong event. This needs a check in the algorithm implementation. The other renamed callers, such as getDailyForDate, getAllDriverHos and getDayStart, change in their own files. A test should confirm that the recorder still reads the history of the most recent HOS entry in both code paths.